The one-key IPO subscription dialog is out of step with the APIs it relies on, so the module probably fails to build. Its IPO-detail success and failure handlers are named differently from the callback methods the data layer declares. Its broker picker also calls bottom-sheet methods by names the sheet component does not seem to offer. The dialog should build and behave exactly as before.

HSIPOOneKeyDialog overrides onCipoDetailComplete, which casts the result to an ArrayList of CIPOHSDetailItem. It also overrides onMultiMaxDealAmountFailed, which dismisses the dialog and builds an error prompt. The failure name is odd for an IPO-detail request and does not pair with the success handler. The callback contract now seems to use onIPODetailDataCallComplete and onIPODetailDataCallFailed, so the @Override annotations no longer match anything. I'll rename both handlers and keep their bodies as they are. The unchecked ArrayList cast stays, which is fine as long as the data layer still delivers that list type. A looser adapter or bridge is possible, but renaming keeps the single contract clear.

The broker sheet has the same issue. BottomSheetDialog probably now exposes the standard dialog methods, so I'll switch from setSheetCancelable, setSheetCanceledOnTouchOutside, showSheet and dismissSheet to setCancelable, setCanceledOnTouchOutside, show and dismiss. The chained form setCancelable(true).setCanceledOnTouchOutside(true) needs setCancelable to return the sheet, which I still have to check. dismissBrokerSheet and closeBrokerSheet both keep their null guard. Other classes get matching renames, and I'll check every implementer of these callbacks. Tests should confirm that a detail callback reaches the list-handling path, that a failure dismisses the dialog and shows the prompt, and that the sheet can be cancelled by tapping outside and closes cleanly.